In TelegramCard, the click handler that opens the Telegram channel is stored under the name `intent`, even though it is a lambda and not an Intent. The name misleads anyone reading the card code. It should say what the handler does. Behaviour stays the same.

TelegramCard builds a remembered lambda, keyed on context, that opens the Telegram channel in an external app or browser. The card passes it to clickable before the vertical padding. The lambda is called `intent`, so it reads like an android Intent object being handed to onClick, and that hides what the value really is. I'm renaming it to `openChannel`, which names the action and fits what onClick expects. I'm not going to extract it into a separate function, because a rename is enough to clear up the confusion and the remember(context) keying stays exactly as it is.

The only other use is the clickable modifier on the Card, and it must change in step with the name. The comments about FLAG_ACTIVITY_NEW_TASK and ActivityNotFoundException describe the lambda's body, so they stay true. In another file I'm also correcting the preview name QuizINfoParcelablePreview to QuizInfoParcelablePreview. No test needs to change, because behaviour is identical. A successful build is the main check that no reference still uses the old name.